The courier order activity keeps its route polylines in fields named primaryLocation and secondaryLocation, yet each holds a whole route through the stops, not a location. The names mislead readers of the map fragment and the tests. Renaming them to say "route" would make the code read truthfully.

CreateCourierOrderActivity exposes two public PolylineOptions fields. onStopsChanged fills primaryLocation with a line through every stop once there are at least two stops, and sets it to null otherwise. secondaryLocation is never set there. CourierMapFragment picks the secondary field when useSecondaryLocation is set and that field is non-null, falls back to the primary, and returns without drawing when neither exists. It stores the pick in a local called endPoint. The field names suggest a single point, which misdescribes what is stored. So I am renaming the fields to primaryRoute and secondaryRoute rather than adding comments to explain the old names.

This is a pure rename, so behaviour must stay the same. The fragment keeps the same preference order and the same null checks. The activity keeps the same colour, width and point order. Every reference has to follow, including CreateCourierOrderActivityTest. Its assertions on the first point after a reorder and after a swipe should then read from primaryRoute and still pass unchanged. The useSecondaryLocation flag and the endPoint local still use the old wording. I am leaving them alone for now, though they probably deserve a look. I also still need to search the project for any other readers of the old field names.